Submitting the sport-data form crashes when the calorie field holds text that isn't a valid number. The user should instead see the existing "请输入消耗热量" prompt and stay on the form. Image IDs can also be collected more than once when images are processed again, and each image should be recorded only once.

Right now the submit path calls Float.parseFloat(calorie) unguarded, right after setting the name. The earlier checks probably only reject an empty value, so input like "." or "abc" throws NumberFormatException and takes the app down. I'll catch that exception there, show the same "请输入消耗热量" toast, and return. Returning before the ProgressLoadingDialog is created means no dialog is left hanging. A test should feed a non-numeric calorie and assert that the toast appears and no loading dialog is shown.

In uploadImages, the loop over imgUrls always starts at index 0 and appends getURI() into uploadedImageIds. If this method runs more than once over the same list, which is probably the case as uploads progress, earlier entries are appended again and the IDs duplicate. Starting the index at uploadedImageIds.size() resumes after what has already been collected. The stop condition on a non-empty getContentLength stays as it is. This assumes uploadedImageIds is only filled from this loop and in list order, and I still need to check where it is cleared. A test should call the method twice and assert that no IDs are duplicated.